Turning the phone while signed in on the dashboard is a problem. The restored screen calls back into the main activity to set the drawer lock before the drawer has been found, so the rotation fails. After a turn, the dashboard should still be showing and its drawer should still be usable.

Right now setDrawerEnabled calls drawer_layout.setDrawerLockMode with no check, picking LOCK_MODE_UNLOCKED or LOCK_MODE_LOCKED_CLOSED. After a configuration change, the fragment manager rebuilds the fragments during super.onCreate. That happens before MainActivity assigns drawer_layout, so a restored screen that asks for the drawer lock at that point hits a null field. One option is to move the drawer lookup ahead of super.onCreate, but views can't be found before the content view is set. So I'm making setDrawerEnabled ignore the call while drawer_layout is still null. Skipping the early call is fine, because the screens probably ask again once their views are created, and by then the field is assigned.

The test should sign in as a member, recreate the activity, and let it settle. It should then check that the shown fragment is still DashBoard and that the drawer's lock mode at GravityCompat.END is LOCK_MODE_UNLOCKED. That confirms the later call still takes effect.